The window tests each repeat the same steps to pick an output folder in the folder dialog: find the file chooser, set the selected file on the Swing thread, then approve. This duplication makes the tests noisy and fragile. Each test should express "choose this folder" in one readable step.

Right now WindowTest's crawl test and StopTest both call Driver.start and then do the dialog work inline. They look up the JFileChooser with Driver.find on Driver.dialog(), and inside SwingUtilities.invokeAndWait they call setSelectedFile and approveSelection. The only thing that differs is the folder: a fresh temp folder in one test and tmp.getRoot() in the other. If the dialog handling ever changes, every copy has to be edited.

I'll move this into Driver, next to start, which already wraps Swing interactions the same way. It will take the folder and declare throws Exception, so callers keep their current exception handling. Behaviour should stay identical: the find still runs on the test thread, and the selection and approval still run on the EDT and are waited for. StopTest then no longer needs its JFileChooser import, and Driver gains it. The tests' assertions stay the same, so they pin down that the refactor changes nothing: sitemap and report messages for the chosen folder, and the paused crawl output in StopTest.